When a request fails or comes back with no body and the server also sends no error body, the network datasources crash with a NullPointerException from a forced unwrap. That hides what actually happened. Instead, these cases should surface as the app's existing "no body" error, so callers can handle them the same way they already handle empty responses.

In the favourites datasource, and across the other network datasources, the failure branch runs when `!response.isSuccessful || body == null`. It reads `response.errorBody()!!.string()`, decodes the result as `SuccessResponse` and throws a `RuntimeException` carrying the error message. A successful status with an empty body takes that branch too, and Retrofit probably gives no error body for a 2xx response. So `errorBody()` returns null and the `!!` throws an NPE before any decoding happens. The same can happen on a non-2xx response that has no error body. Elsewhere the code already throws `NoBodyException` when `success` is not true. Reusing that exception for a missing error body keeps callers dealing with one recognisable type rather than a bare NPE.

I'll change each call site to `errorBody()?.string() ?: throw NoBodyException()` and leave the decode-and-throw path alone when an error body exists. There are many sites: the `returnOrThrow` helper plus each datasource's hand-written copy. Every one needs the same edit, and I'll update the favourites comment so it describes the new behaviour. Malformed JSON in an error body still throws from the decoder, which I'm not touching. A test should pin down that a 200 with a null body, and an error response with no error body, both emit `NoBodyException`, while an error body that carries a message still gives a `RuntimeException` with that message.